The fragment helpers take an opaque fragment-manager type and call single-letter transaction methods like a(), d() and h(). That makes code such as showing the unprotect-media-items screen hard to read and maintain. Callers should pass the standard AndroidX FragmentManager, and the transaction calls should read clearly.

Right now UnprotectMediaItemsFragment.show accepts a `bb` and runs `fragmentManager.a().d(fragment, null).h()`. What `bb` and those letters mean is unclear from their names. I read it as begin a transaction, add the fragment with no tag, and commit. That reading fits how other code uses `bb`: `a()` opens the transaction, and `c()` runs pending transactions. So I'm switching the parameter to androidx.fragment.app.FragmentManager and writing the call as beginTransaction().add(fragment, null).commit().

I'm keeping plain commit rather than commitNow or a state-loss variant, because the current h() matches commit elsewhere. The bundle key "params" stays the same, since onUnprotectResult reads it. Every caller of show has to pass a FragmentManager. The same swap is going into SoftInputFragment, FragmentPageAdapter and WallpaperSettingsActivity, and other callers still need a look. A test should check that show adds an UnprotectMediaItemsFragment whose arguments hold the params under "params".